The schedule screen's view-model factory no longer lines up with the schedule state machine it builds. Several of its dependency types are unclearly named or wrong: a lifecycle type, a coroutine scope type, a Pair from a `tuples` package, a calendar helper and a schedule loader. Because of that, the factory cannot be wired into the app's dependency graph next to the rewritten state machine and the class-list data factory. The factory should build the state machine from the same dependencies the state machine actually takes, so the schedule screen can be assembled and run again.

Today `ScheduleViewModelFactory` holds nineteen providers. `newInstance` passes them in a fixed order straight into the `ScheduleStateMachine` constructor, and `create` passes them in the same order into the factory's own constructor. Five of those types are the problem. The lifecycle is typed as `m_2`, the scope as `p0_2`, the state sink's pair as `tuples.Pair`, the calendar slot as `factory.CalendarHelper`, and the loader as `ScheduleLoader`. The names `m_2` and `p0_2` are unclear. They sit under the `androidx.lifecycle` and `kotlinx.coroutines` packages, and `ScheduleDataFactory` also refers to the scope as `p0_2`.

The state machine is being rewritten so that its constructor takes a real `Lifecycle`, a `CoroutineDispatcherProvider`, typed `MessageSource`s and the other relays. Its imports now include `LocationEventRelay` and `kotlinx.coroutines.CoroutineScope`, and it uses `kotlin.Pair` for the date and page-state stream. The factory is generated-style Java whose only job is to forward arguments, so its parameter types must match that constructor exactly. If they don't, neither `newInstance` nor the component that calls `create` will compile.

I switch the lifecycle to `androidx.lifecycle.Lifecycle` and the scope to `CoroutineScope`. The pair becomes `kotlin.Pair`. This is more than cosmetic. The sink here is `MessageSink<Pair<Date, ApiState<PaginatedScheduledClasses>>>`, and `ScheduleDataFactory` reads the matching `MessageSource` of the same pair. If the two files named different `Pair` classes, the single flow the component shares between them would not type-check. The calendar slot becomes `LocationEventRelay` and the loader slot becomes `ScheduleStateCallback`. That is probably how the rewritten constructor names those dependencies, and I should confirm it against the full constructor before settling.

I thought about also renaming the fields (`calendarProvider`, `loaderProvider`, `stringSourceProvider` and so on) to match their new types. I keep the existing names. They are internal to the factory, and renaming them would touch no caller of `create` and change no behaviour. The one thing that matters is the order and type of each position. The doc comment on the state sink still describes it correctly, so it stays as it is.

The risky part is argument order. There are three `MessageSource`s that differ only in their type argument, and several relays sit next to each other. Java's generic checks catch a swapped source at compile time. If two neighbouring parameters ever share a type, though, a swap would compile and silently miswire the machine. So I keep the order in all three methods identical to the constructor's. The same type fixes have to land in `ScheduleDataFactory`, which I am updating for `CoroutineScope` and `kotlin.Pair`. They also have to land in `DaggerGrittyComponent`, which now sets up schedule bindings for the dispatcher, analytics, Mixpanel tracker and class repository and has to supply providers of exactly these types. Any other factory that still mentions `m_2` or `p0_2` needs a look.

For tests, a small check should build the factory through `create` with stub providers, call `get`, and assert that a `ScheduleStateMachine` comes back without throwing. Ideally it also confirms that the lifecycle and scope handed in are the ones the machine uses. A second check should push a `kotlin.Pair` of a date and an `ApiState` through the shared sink and source. It should confirm that the class-list side receives what the schedule side emits, which pins the two factories to the same pair type.